Paged lists in the doctor app have no test coverage for a next page that fails to load. When the server refuses a later page, the list's load-more footer shows a failed state, and tapping it should fetch that page again. Tests should exercise this path across several paged screens.

Several tests need the same step. They page through a list, make the server refuse the next request (for example by swapping the doctor's token to an expired value), and wait until the load-more footer shows its failed view. Then they restore the token and tap that view to retry. Writing this step in each test would copy the same fiddly RecyclerView lookup. So I'm putting one helper on the shared AppTest base class. It lays the list out tall so the footer gets bound. It finds the view holder at the last adapter position and returns its load_more_load_fail_view once that view is VISIBLE.

The footer may not exist yet, or may still be in its loading state. So the helper polls with waitUntil and treats a null holder or a hidden view as "not yet". I store the result in a one-element array because the lambda can't assign a local variable. The tests that use the helper should pin down two things. The retry should fetch the second page, and no rows should be lost or duplicated, so the distinct ids should still add up to the full count.